The binding class for the downloaded-item row in the archive list does not compile. Its nullability annotations, its view-id lookups and its reference to the card view use names that do not resolve in this project, so the module fails to build and the archive list cannot be shown. The other binding implementations have the same problem. The class should build cleanly against the standard AndroidX annotations and the app's generated resource ids. Each row's date, file size, title, URL and menu button must still bind to the same views as before.

Right now `ItemDownloadedBindingImpl` marks `sIncludes`, `sViewsWithIds`, the constructor parameters and the `setVariable` argument with `@annotation.Nullable2` and `@annotation.NonNull`. Its static block fills `sViewsWithIds` through `R.IdResource.date`, `fileSize`, `title`, `url` and `menuButton`. In the three-argument constructor it clears the tag on `this.archiveCard`. None of these names match what the build provides. The nullability annotations live in `androidx.annotation`, and the ids generated for layouts sit under `R.id`. So the class fails before any runtime behaviour matters. I don't know where the odd names came from, and it doesn't matter for the fix.

I'll switch to fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. That keeps the style the sibling impls are moving to and avoids touching the import block. I'll also point every `sViewsWithIds` entry at `R.id`. The slot numbers 1 to 5 and the count of 6 passed to `mapBindings` stay as they are, so the bindings array still lines up with the casts in the three-argument constructor.

The card field is the riskier part. The tag-clearing line has to name the field that `ArchiveItemBinding` actually declares, and I believe that is `cardArchive`. I still need to confirm this against the superclass before relying on it. The same annotation and id fixes apply to the other binding impls, such as the script-search item, the filter dialog and the horizontal reader sheet. Any remaining `R.IdResource` or `annotation.Nullable2` uses elsewhere probably need the same treatment.

For verification, the module must compile first. After that, a test should inflate the downloaded-item layout through this binding. It should check that the five named views come back non-null in their expected slots and that the card's tag is cleared while the root tag is set.